The message screen's fragment imports several types under different names. The chat binding is used as a "message binding". The file helper is imported twice, once under a utilities name. Worst, two result types are renamed so that one alias carries the other type's real name. Anyone reading the messages and replies handling can easily mistake which result type is which, and searching the code for a type misses its uses here. I want the fragment to refer to every type by its real name, with no change in behaviour.

Right now the fragment leans on four import aliases. ChatBinding is brought in as FragmentMessageBinding. That alias types the lateinit binding and is the cast target after inflating R.layout.fragment_message. FileHelper is imported plainly and also as FileTypeUtils, so the same object is called by two names. The two names appear side by side: isKnownType is called through the alias in both file-picker callbacks, while getPathFromUri is called through the plain name. The most misleading pair is MessageMainOutcome imported as MessageMainResult, and MessageMainResult imported as MessageRepliesResult. A reader who sees "MessageMainResult.Success" in handleMessagesResult is actually looking at MessageMainOutcome. The real MessageMainResult only shows up under the replies alias.

The cause is naming drift. The aliases keep old names alive over types that have since been renamed or reused. In the results case, one real type name ends up pointing at a different type. That is worse than having no alias at all, because grep and code navigation by name give wrong answers.

I'll drop all four aliases and write the real names at each use site. I won't keep the aliases and just add comments, because that leaves the name collision in place. I also won't rename the underlying types, since other files use them and this should stay local to the fragment. The only import left for the file helper is the plain FileHelper one, and every FileTypeUtils call moves onto it: isKnownType, isImage, isAudio, isVideo, getExtension, getFileName, getTypeName and getMimeType. That covers the attachment upload path, the video thumbnail part, the analytics asset type, the cropped image check and the upload-failure tracking call.

The replacement order is the real hazard. If I blindly rewrite MessageMainResult to MessageMainOutcome across the file first, and then rewrite MessageRepliesResult to MessageMainResult, I get the right answer. Doing it the other way round would fold both onto MessageMainOutcome. So I'll go site by site. handleMessagesResult and the branches on viewState.messageResult become MessageMainOutcome.Success, Error and Empty. handleRepliesResult and the branches on viewState.messageRepliesResult become MessageMainResult.Success, Error and Empty. The `when` expressions should stay exhaustive, and the compiler will flag a mismatch if I cross them. It probably won't flag a mismatch if the two types happen to share identical nested shapes, so I'll check each branch by hand against the declared type of the view-state field.

The binding change is mechanical: the field type and the inflate cast both become ChatBinding. The layout being inflated stays R.layout.fragment_message. I'm not touching that, though the pairing of that layout with ChatBinding probably deserves a separate look. FileUtils and MediaHelper are separate types and stay as they are. The few calls that already used FileHelper directly, such as getPathFromUri, are unaffected.

Since nothing should behave differently, the check is mostly that it compiles with no aliases left and no unused imports. Beyond that, a test or manual pass should pin down that message pages still route to the main messages handling and reply pages still route to the replies handling. Opening a thread from a notification should still trigger openThread from the first replies result. Picking an unsupported file should still show "File type not supported", and a non-image crop should still show "Invalid Image". Attaching a video should still send both the video and its thumbnail parts.